The pad sales job tests stop short of two things a cashier relies on. In the QR-payment cancel job, nothing checks what happens after the pay order is cancelled: the cashier goes back to the sale screen and taps 新单, which should drop the draft and leave a blank sale with no customer chosen. In the shipping job, the test opens the 更多 menu before the document has finished loading its write-off state, so whether 发货 appears is left to timing. Both jobs should cover the real flow, and the shipping job should pass every time.

Job 46 drives a sale of one A100 to 陈一 through 收款, 在线支付, 客户扫我. It taps 取消 on the QR screen and checks that the QR activity is finishing and that the first payorder record on the server has paystate 2. The job ends there. To cover the whole flow I extend it with the cashier's next steps. They tap ll_back on the pay screen. The pay screen's result goes back to the sale screen through SalesJobsTest.returnResult, the same helper the phone tests use. Then they tap tv_neworder and accept the 确定重新开单? prompt with SalesJobsTest.confirm. A short pause lets the reset happen. Then I assert that the sale screen's texts include 「选择客户」, which shows the customer and the draft were cleared. The doc comment on the job should mention the 新单 step as well.

In the shipping job, the test starts InInventoryBuyActivity and waits only until the A100/衬衫 line shows before it taps tv_more. The write-off answer probably arrives in a separate request. The menu appears to be built once, on first open, so if it is opened before that answer comes back, the 发货 entry may be missing or wrong, and the clickText on the dialog would then fail. When the answer is "not written off", the tv_over badge is set to GONE. Waiting for that is a good signal that the state the menu depends on is in. The other fix would be to rebuild the menu on every open. That changes the app, and the present goal is a test of the app as it behaves today.

For the new 新单 step, the pause is a plain 300 ms wait, because the check after it is on the whole decor view's texts. The badge wait uses the same 5000 ms limit as the other waits in this job.